Several problems in the MobileIron connector make results unreliable. Fetching a single device returns no app names, or different ones than aggregation reports for the same device. Adding several labels at once as a list fails, because they are treated as one garbled label. An error partway through aggregation quietly ends the run early, so it looks complete when it is not. Test Connection uses the default device space rather than the configured one. Filter values with special characters are not escaped. A single device get should list the same apps as aggregation, and each label in a list should be applied.

Aggregation and a single-account get read apps differently today. Aggregation calls the v2 app inventory and reads the first entry of `results`, taking each app's `name`. The single get appends the identity to `MI_DEVICE_APPS` and walks `clientApps.clientApp`, reading `appName`. A comment in the code already notes this mismatch. I will bring the single get onto the same v2 query aggregation uses: `adminDeviceSpaceId`, then `MI_DEVICE_UUIDS` plus the identity. It will take `results[0].appInventory` and each entry's `name`. That way, `appName` on a fetched account matches what aggregation stores. The guard has to match too. A missing response, a `results` that is not a List, an empty list, or a null first entry all count as "no applications" and only log a warning, rather than throwing. In the same spirit, a label response with no `labels` key counts as no labels.

Label provisioning calls `att.getValue().toString()` and adds a comma. For a list value that produces something like "[Sales, VIP],", which is not a label name. I will add a small helper that gives one comma-terminated entry per non-null element of a list, and the old single-value form otherwise. Add and remove then both concatenate its output. In the result handling, `attReq.getValue().toString()` throws when the value is null, so I check for null first. A failure map without `message` would also hit an NPE on `toString()`, so I cast to String instead.

The aggregation iterator catches every exception, logs it, and lets `advance` return null, which `hasNext` reports as the end. A network failure on device 40 of 200 therefore looks like a finished aggregation with 39 accounts, which is worse than failing. I will rethrow after logging. Label and app lookups per device keep their own handling, so one failing attribute still only drops that attribute. I also guard `_it` against null in the loop condition. In the app parsing there, an empty `results` list would throw on `get(0)`. That would now abort the whole run, so it needs an emptiness check.

`testConfiguration` builds its query from `adminDeviceSpaceId` before `getClient` has loaded the configured value, so a fresh instance sends the default. The cheapest fix that keeps the existing flow is to call `getClient` once so the configuration is loaded, rebuild the query, then call it again. Restructuring how configuration is read would touch every caller, and I don't want that here.

`BASE_URL` is static, so concurrent instances with different `mi_url` values can overwrite it between `getClient` and its use. `getClient` will build the URL from its local `base_MIUrl`. `doPut` will read `mi_url` through `getRequiredStringAttribute` instead of trusting the static field. The field stays assigned for any other reader, and I'll trim its comment so it no longer claims `doPut` uses it. Separately, filter values go into the query string raw. I'll pass them through the existing `encodeUri` so spaces or ampersands don't break the request.

Tests should pin down two things. First, getting a device returns its apps as `appName` in inventory order, for example Mail and Maps. Second, a Modify plan adding a list of labels leaves the device with each one next to its existing label, not a single concatenated string. If there is a cheap way to force an error mid-aggregation, a test that it now fails rather than truncating would be worth adding too.